Fragment visibility tracking in the capture layer still describes fragments with its own nested node type, while the rest of tracking (dialog click capture, interaction ancestry) is moving to the shared element node type. The dispatcher also calls an error handler that the shutdown hooks no longer offer. Component transitions should be reported with the shared node type, ordered by node name, and any unexpected failure while dispatching should shut tracking down rather than reach the app.

Right now VisibleFragmentsDispatcher sorts ComponentData with FragmentOrderComparator by nodeInfo.name. When the visible or invisible differences are non-empty, it maps them into lists of ComponentIdentity.NodeInfo and passes those to ComponentTransitionReporter.reportComponentTransitions. Errors other than ThreadDeath go to ShutdownHooks.handleError. The reporter and ComponentTransitionEvent now take List<ElementNodeInfo>. Dialog capture returns the same type, and the new ancestry helper maps visible fragments to it too. So the nodeInfo on ComponentData has to be ElementNodeInfo, and this file has to follow. ElementNodeInfo probably exposes nodeName rather than name, so the comparator must read that field. I am keeping the comparator as a plain compareValues on the name, so ordering stays lexicographic and null-aware exactly as before. ShutdownHooks now has shutdown(e), and isShutdown is a function; the new EventSink uses it the same way. I am replacing handleError with shutdown and keeping the ThreadDeath rethrow first.

Other places have had the same treatment already: FragmentStateTracker's catch blocks call shutdown, and HeapUploader calls isShutdown(). I still need to look at whatever builds ComponentData.nodeInfo, and grep for remaining ComponentIdentity.NodeInfo users. Tests should pin the comparator ordering by nodeName. They should check that a transition with differences on only one side still reports both lists. They should also check that a throwing callback leaves tracking shut down rather than propagating.